The app-open show callback is written against in-house types (`ShowCallback`, `AdFault`, `CancelAction<DeferredValue>`) instead of the Google Mobile Ads SDK and Kotlin function types the rest of the ad code is moving to. So it cannot be passed to an SDK app-open ad as its full-screen content callback. It needs to work directly as that SDK callback, with `Function0<Unit>` actions. The behaviour must stay the same: dismiss, failure and shown handling must keep showCount, isShowingAd, reloading and the caller's continuation correct.

Today `AppOpenShowCallback` extends `ShowCallback` and overrides `onAdDismissed`, `onAdShowFailed(AdFault)` and `onAdShown`. Its actions are typed `CancelAction<DeferredValue>`, and it builds the failure log through a helper, `android.support.v4.media.d_2.b`, whose purpose is unclear. The behaviour is simple:
- Dismiss nulls `manager.appOpenAd`, clears `isShowingAd`, calls `fetchAd()` and then invokes `manager.onComplete` if it is set.
- A show failure invokes `onComplete` and logs "AOA Ad Failed To Show Full-Screen Content: " followed by `error.message`.
- Shown sets `isShowingAd` and invokes the per-show action held in `onDismissed`. `ActionRunnable` passes an `AdCountIncrementer` there, so showCount grows on show.

The need is type alignment with the real SDK. I'll extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, reading the text through `getMessage()`. I'll build the message with a plain `StringBuilder` rather than the unclear helper. I'll keep each method body's logic exactly as it is. A thin adapter from the old callback to the SDK one would leave two callback layers and the unclear wrapper types in place. `ActionRunnable` and `AdCountIncrementer` are moving to `Function0<Unit>` and `AppOpenAd` anyway, so a direct switch is cleaner.

Several other pieces have to move together:
- `ActionRunnable` sets the callback on an `AppOpenAd` instead of the handle type.
- `AdCountIncrementer` becomes a `Lambda` implementing `Function0` that returns `Unit.INSTANCE`.
- `AppOpenManager` probably needs `onComplete` typed `Function0<Unit>` and `appOpenAd` typed `AppOpenAd`. That still needs a look, along with anything else that assigns `onComplete`.

Edge cases stay as they are:
- A null `onComplete`, or a null per-show action, is skipped.
- On failure, `appOpenAd` and `isShowingAd` are deliberately left untouched.
- On dismiss, the fields are cleared before `fetchAd()` so the availability and isShowingAd checks pass for the next load.

A test should pin down each path:
- Dismiss: the manager ends with `appOpenAd` null and `isShowingAd` false, a fetch is triggered, and `onComplete` runs once.
- Failure: `onComplete` runs, the two fields are unchanged, and the log line is the fixed prefix plus the `AdError` message.
- Shown: `isShowingAd` becomes true and showCount goes up by exactly one when the incrementer is the per-show action.
- With both actions null, nothing throws.